In the Externalizable property classes, such as BooleanOperationsProperties, the stream variable in writeExternal and readExternal is declared as null outside the try block and assigned inside it. This is noisy and misleading. The variable should be declared where it is cast, scoped to the try block, and the serialized order and behaviour should not change.

Right now, writeExternal and readExternal each declare an ObjectOutputStream or ObjectInputStream named s, set it to null before the try, and then cast os or is into it on the first line inside the try. s is used only inside that try block, so nothing needs it to live outside. The early null just widens the scope and suggests a later null check that isn't there. I'll declare s at the cast, inside the try. The cast stays within the try, so a failed cast is caught by the same catch (Exception e) handler as before.

The same pattern is repeated across sibling properties classes: Blur, Brightness, BumpMap, and a boolean-valued one. I'll apply the identical edit there. A round-trip test should confirm condition survives writeExternal then readExternal with superclass data first.